The field names on ZStream mislead anyone reading the deflate path. The raw bytes to compress are called window, with a cursor windowPos. The deflater object is called input. The bit accumulator is called bitsIn. The fixed-Huffman code emitter is called history. Reading InputBuffer.process or HuffmanTree, it looks as though "input" is the data and "history" is an LZ77 window, and neither is true. I want these fields named after what they hold, so that the compressor and the PNG encoder that drives it are easy to follow. Behaviour and output bytes must not change.

ZStream has several fields whose names suggest the wrong role. The byte array that process() reads from, and indexes as w, holds the whole source buffer, not a sliding window; the header comment says as much. The field named input is the InputBuffer that holds pendingBuffer and does the deflating. bitsIn is where bits() gathers output bits, least significant first, before flushing whole bytes to pendingBuffer. history is a HuffmanTree whose match and symbol methods emit fixed codes. The greedy matcher's history is really the head table inside InputBuffer, so the name history points at the wrong thing.

I plan a pure rename: window becomes input, windowPos becomes inputPos, input becomes deflater, bitsIn becomes bitBuffer, and history becomes fixedCodes. I'll also bring the header comment into line with the new names. I'm leaving the InputBuffer class name alone, even though deflater describes it better. Renaming the type would touch more places, and the misleading field names are the real trouble. The catch is that the old name input gets reused for a different field. Doing it in two steps, moving input to deflater first and then window to input, avoids any point where two meanings share a name. A stale reference of the wrong type would probably fail to compile, since one is a byte array and the other an InputBuffer.

Every user must move at once. That means ZStream.step and flushPending, the setup in PngEncoder that assigns the deflater and the raw bytes, and HuffmanTree, which calls bits() on the deflater. While I'm in flushPending I can drop the redundant long cast on totalOut. Other references to these fields may exist elsewhere in the project, and I still need to check for them. A test should compress a fixed image and check that the IDAT bytes are identical before and after, to pin down that the output does not change.